When a payment network call's wait is interrupted, the interruption is printed and swallowed. The caller gets a response that carries no error, and the polling loop keeps going. Interrupted waits should produce a clear local error that tells the user to check the order status or retry later, and the interrupt flag should be kept. Separately, the front-verify request should have its parameters fully refreshed before it is sent, like the other requests.

Right now the synchronous path blocks on queue.take(). If that throws InterruptedException, the code only prints the stack trace and returns the default response. Nothing in that response marks it as a failure, so the caller may treat it as success or as an empty result. The retry loop that sleeps between attempts has the same problem. It swallows the interrupt, decrements count and keeps polling, so shutdown or cancellation is ignored. I want both catch blocks to restore the thread's interrupt status. They should set code 1, the "LocalError" error code and the user-facing message telling the user to check the order or retry. The loop should also break instead of continuing. Restoring the flag lets callers further up still see the cancellation. Reusing the same error shape keeps how callers handle it consistent.

In frontVerify, the param gets its bizData, data and protocolVersion set, but update() is never called on it. My guess is that the other request builders call it to refresh derived fields such as a timestamp or signature, so I'll add the call before enqueueing. That needs a check. Tests should interrupt the waiting thread and assert the error code, the message and that the interrupt flag is set. A further test should assert that the loop exits early.